The month widget's event-loading callback no longer builds against the current code. It still imports the event comparator and locale helpers from packages that no longer hold them. It reads the multi-day check as a property rather than a call, and passes a day-splitting argument under a parameter name the splitter no longer takes. It also attaches the holiday observer through a method name that does not exist. It should compile against the present APIs and keep its behaviour: clamping early events, splitting them into week rows, and redrawing when holidays are saved.

The callback copies each loaded event. If its startOrigin falls before provider.gridStartMillis, it moves the start to the grid start and reformats startDate from that same value, so the two fields agree. It then splits each event in provider.weekRows by day against the first week start date. Pieces with a negative startColumn are dropped, and the rest go into provider.eventsByWeek by row. Finally it creates a HolidayViewModel and attaches a FunctionObserver, before any fetch starts, so that saved holidays trigger a redraw. None of that logic needs to change. Only the names it reaches for are stale.

I fix the imports. The comparator now lives in the sorting package. For LocaleUtils I alias app.calendar.util.CalendarUtils instead of renaming every call site, because calendar.util.CalendarUtils is already imported and a plain import would clash. isOverDay is a function on the model, so the negated argument to formatTimestamp becomes a call. The splitter's flag is now named isReParseIncludePreviousMonth. I pass true as before, but I should confirm it really means what drawStartDate meant, since the name suggests something broader. The holiday hookup becomes getHolidayLiveData()?.observeForever.

The two-week callback has the same stale names and needs the same edits. Both providers' weekRows and items fields now hold EventModel, which matches what the splitter is given. A test should check three things. First, an event starting before the grid start gets both startOrigin and startDate set to the grid start. Second, split pieces with negative startColumn never reach eventsByWeek. Third, saving a holiday fires the refresh callback.